Logging out from account management does not reach the backend properly: the auth values go out as request parameters rather than headers, and the JSON body's content type is probably not declared. The settings screen also needs to log out the same way, so the request should be reachable from there.

Right now logout() is an instance method on AccountManagerActivity. It builds a PostRequest to "api/User/LoginOut/" and passes the result of AppUtils.addAuthHeaders to setParams. So the signed auth values travel as parameters, while the backend probably checks them as headers, the way other calls do. The cached user is posted as JSON, but it goes through body(MediaType) instead of contentType(...). That probably leaves the media type undeclared, so the server may not parse the payload. LogoutCallback is built with `this`.

I make logout a static method that takes a BaseActivity and hands that activity to LogoutCallback. SetInfoActivity can then call the same request instead of copying it. This keeps the path used for signing and the URL in one place. I switch the auth map to headers() and set the JSON type with contentType(). Existing callers in AccountManagerActivity need to pass `this`. A test against the backend stub should check that the logout request carries user_id and the other auth headers, sends application/json with the cached user, and works when started from SetInfoActivity.